The search result adapter has fallen out of step with the shared avatar view, user info, business-card sort key and grid avatar adapter, whose methods have been renamed across the app. Its calls still use the old names, so the module no longer builds. Please bring this adapter in line with the current names. Search results must behave exactly as before: matched member names are highlighted, business-card rows show their head image and the correct subtitle, secure groups show the security icon, and small groups show a name placeholder.

This adapter builds several kinds of search rows, and each one calls into a type whose API has been renamed. When a group matches on its members, the adapter loops over `UserInfo` objects and collects the names that contain the keyword through `getName()`, then joins them with "、". Business-card rows get their avatar from `setAvatarByUrl` using `getCard().getHeadAddress()`, and they choose a subtitle with `useAlternateSubTitle()`, `getAlternateSubTitle()` or `getSubTitle()`. Group rows use `setIconAvatar` for secure chats and `setDefaultAvatar` when there are zero or one members, and they fill the grid with `avatarAdapter.setMembers(list)`. None of these names match the current APIs.

The sibling adapters point to the current names. `SearchAdapter` already reads `rolodexSortKey.getInfo().getHeadAddress()` and branches on `isUseOrgFirst()`. It is moving to `showAvatar`, `setPlaceholder`, `setNameAndPlaceholder`, `setItems` and `setGridList`. `GroupListAdapter` and `SearchResultAdapter` are making the same avatar renames. I will make the same one-for-one substitutions here and not add wrappers or an adapter layer. A shim would keep two vocabularies alive, and everything else is moving to the new names. `UserInfo.getName()` becomes `getUserName()`, with the same null check and `contains(keyword)` test. `setGridList` and `refresh` on the avatar adapter already carry the current names, so they stay as they are.

The subtitle mapping is the part I need to get right. The old code asked whether to use the alternate subtitle. My reading is that the alternate subtitle is probably the address and the normal one the title, so the condition becomes `isUseOrgFirst()`. When that is true, the address is highlighted; otherwise the title is. I should check this against `RolodexSortKey` itself before settling it, because a wrong guess would still compile but show the wrong line. The head address now comes through `getInfo()` instead of `getCard()`. Other callers of renamed methods, such as the forward and group dialogs, also need updating, and I should check them separately.

A test should first confirm that the module compiles. Then it should pin down the behaviour. A keyword that matches some group members should produce only those member names, joined with "、", and members with a null user name should be skipped. A business-card row should highlight the address when `isUseOrgFirst()` is true and the title otherwise, and it should load its avatar from the info's head address. A secure group should show the security placeholder colour and icon. A group with zero or one member should show the single name placeholder rather than the grid.